Screens that run their own worker-thread reads cannot yet fetch two things. One is how many members report to a given user: directly, through other managers, and across the whole organization. The other is the community's short invite link of a given kind, which a member passes on to colleagues. Both should be readable the same immediate, blocking way as the existing post and newsletter reads.

OrgReportsApi is a holder of static methods with a private constructor. Each method builds an ApiCall and runs it straight away with execute(), returning a DsApiResponse wrapping a type from the v1.type package. The post read already works this way. Two screens need report counts for a user and an invite short link, and neither has such a synchronous read here. I'll add two more static methods in the same style, not an asynchronous or callback variant, because the class exists for callers that are already on their own threads. The counts read is a GET on "users/{id}/orgReportCounts" and maps to DsApiUserOrgReportCounts. The link read is a GET on "inviteLinks/{type}" and maps to DsApiShortenUrl. Both types need imports.

For the link path I concatenate the InviteLinkTypeEnum directly. That relies on its toString giving the value the server expects, which I still need to check in DsApiEnums. A test should pin down the exact path built for a user id and for each enum value, and check that the response deserializes into the right type.